ConfigFetcher only closes the reader from the config URL stream when every line reads without error. If reading throws part way, the stream stays open and the connection leaks. The stream should be released on every path, so failed fetches stop leaking resources.

Right now ConfigFetcher opens url.openStream(), wraps it in a BufferedReader and appends each line to total. Only after that loop does it call reader.close(). An IOException from readLine skips the close. Control then jumps to the catch below, and the underlying stream is left open. A try-with-resources block around the reader fixes this and is simpler than a finally with a null check and its own close handling. Opening the stream inside the resource clause also covers the case where construction succeeds but the read fails. If openStream itself throws, no reader exists and nothing needs closing.

Lines are still joined without separators, total is still declared outside so lvContent can use it, and the outer catch still handles the exception. A test should feed in a stream that fails mid-read and assert that it gets closed. A second test should check that normal content still parses as before.